The code that finds how many days into its lunar month a solar date falls depends on day-of-year and year-length helpers in our own calendar.LunarCalendar class. Those helpers duplicate arithmetic that the lunar calendar library we already use provides. We want LunarDate to compute these day offsets through the library's solar utilities, so there is one implementation of Gregorian day counting. The results must stay the same, including for lunar months that cross a year boundary in either direction, and LunarCalendar should be left with fewer responsibilities.

LunarDate computes `days` as the distance from a lunar month's first day (startYear/startMonth/startDay) to the target date. It has three branches. When both dates fall in the same year, it subtracts their day-of-year values. When the month starts in a later year, it adds up the rest of the date's year, every full year in between, and the start's day-of-year, then negates the total. When the month started in an earlier year, it does the mirror sum. Despite its name, `LunarCalendar.julianDayOf` is used here as a day-of-year ordinal. `daysInYear` supplies the year length.

The plan is to swap these for the library's `SolarUtil`: `getDaysInYear(y, m, d)` for the ordinal and `getDaysOfYear(y)` for the year length. I keep the existing three-branch structure rather than rewriting it as a single absolute-day difference. That limits the risk to the helper substitution alone. The one thing I have to confirm is that `getDaysInYear` counts on the same basis as `julianDayOf`, either both 1-based or both 0-based. A consistent offset cancels in the same-year branch, and it cancels in the cross-year branches as well. I also need to check that the leap-year rules agree, including any handling of the 1582 Gregorian switch. The comment that names the helper gets updated, and the `calendar.LunarCalendar` import goes away.

Other callers of `julianDayOf` and `daysInYear` in the project still need a look before those helpers can be removed. Tests should cover a date in the same year as its month start, a month starting in December with a date in January, a date before a month that begins in the next year (negative days), and a span covering a leap year. In each case `days` must match the previous output and respect the `lm.dayCount` bound.